Several Butter Knife field names in the course and question detail fragments no longer match what the views show. In CourseDetailFragment, the view bound to tv_course_detail_title is called tvQuestion even though it shows the course title. The view bound to tv_brief holds the teacher's introduction but is called tvCourseBrief there and tvQuestionBrief in QuestionDetailFragment. The second play-animation icon is called ivPlayAnimation, which is easily mixed up with ivPlay. These names mislead anyone reading or changing the screens. The fields should carry names that describe their content and be consistent across both fragments, with no change in behaviour.

Today CourseDetailFragment binds R.id.tv_course_detail_title to a TextView named tvQuestion, and its comment calls it the question title. On this screen it actually shows the course title. R.id.tv_brief is commented as the teacher's introduction, yet the field is named tvCourseBrief, and in QuestionDetailFragment the same id is named tvQuestionBrief. R.id.iv_two_play_animation is bound to ivPlayAnimation, while a separate field ivPlay holds R.id.iv_play_animation. Two near-identical names for two different icons is the confusing part.

I will rename the fields to match their ids and content: tvCourseTitle for the course title, tvTeacherBrief for the brief in both fragments, and ivTwoPlayAnimation for the second animation icon. I am keeping the ids unchanged. Renaming the resource ids would also touch the layouts and anything else that refers to R.id, which is a wider change than this needs. Aligning the field names with the existing ids is the smallest fix that removes the confusion. While I am in QuestionDetailFragment, I will change the capitalised field QuestionDrawable to questionDrawable so it follows normal Java field naming.

The generated CourseDetailFragment$$ViewBinder has to follow the new names. Its bind method assigns target.tvQuestion, target.tvCourseBrief and target.ivPlayAnimation, and its unbind method nulls the same three. Both methods must use the new field names, and the "field '...'" strings passed to findRequiredView and castView should be updated to match. That way any missing-view error names the real field. The QuestionDetailFragment binder needs the same treatment for tvTeacherBrief and ivTwoPlayAnimation. Every place in the fragments that uses the old names also has to change. That includes initTitle in CourseDetailFragment, which hides the second animation icon, and the places in QuestionDetailFragment that start, reset and stop questionDrawable. Any other references need a search through the project. The compiler will catch any I miss, since the old fields will no longer exist.

A few small edits sit alongside the renames. In updateSeekBar, the position computes as seekBar.getMax() * mediaPosition / mediaDuration, with all three operands int. That means the long local never gained any precision, so I will make it an int and drop the cast. This keeps the existing overflow and zero-duration behaviour exactly as it is, and I will not change it here. I will also give the MEDIA_PLAYER_PLAYING observer a more descriptive name, mediaPlayerPlayingListener. The notification key it listens on stays the same.

There is no new behaviour to test, so the check is that nothing regresses. The project should compile, and both detail screens should still bind every required view without a missing-view exception. On the course detail screen, the course title and the teacher brief should appear as before, and the second animation icon should stay hidden after initTitle. The seek bar should advance as audio plays, and the question voice animation should start on "play" and rest on its first frame on "pause".